The list screens built on AliyunListActivity, such as the common product renew screen, still declare their overridden hooks (onCreate, getAdapter, getRefreshResultList, getMoreResultList, listItemClickListener, setTitle, getLayoutId) as protected. Their refresh and load-more callbacks still take bindAdapterData as a plain Object. This no longer fits the shared list-activity and callback contracts, and it keeps these hooks out of reach of tests that drive the screens directly. Bring these activities in line so they build against the current base classes. The renew list should fill on refresh and extend on load-more for both WAF and DDoS items, as it does now.

CommonProductRenewActivity is an AliyunListActivity. Its onCreate reads the extras before calling super.onCreate, so location is set before anything builds the adapter. getAdapter creates CommonProductRenewAdapter lazily and ties it to mContentListView. getRefreshResultList fetches the first page and passes a RefreshCallback that calls adapter.setList. getMoreResultList requests page mPage.getCurrentPage() + 1 and passes a GetMoreCallback that calls adapter.setMoreList. Each path has a WAF branch and a DDoS branch. Every hook is declared protected, and every callback overrides bindAdapterData(Object) and then casts to the entity list.

The shared contracts have probably moved on. If AliyunListActivity now declares these hooks public, a protected override narrows visibility and fails to compile. Widening is the only legal direction, so each override has to become public. The callbacks are already parameterised as RefreshCallback<List<WafRenewEntity>> and so on. Declaring bindAdapterData with that type instead of Object states the contract outright and lets @Override check it against the generic parameter, rather than leaning on erasure. The same adjustment is needed in RdsBackupListActivity and TimeSelectActivity, and probably in other AliyunListActivity subclasses. Each one still needs a look for protected overrides and Object-typed bindAdapterData.

I considered a different route: keep these subclasses protected and add public test-only wrappers, or leave the Object signatures with unchecked casts. That adds surface with no gain and leaves the subclasses out of step with the base. A pure signature change keeps behaviour identical. Making onCreate public on an Activity is also harmless, because the framework calls it regardless of modifier.

Edge cases are mostly about not disturbing behaviour. In onCreate the extras still have to be read before super.onCreate, because getAdapter captures location only on its first call. I leave that ordering alone. The casts inside bindAdapterData, such as (List<WafRenewEntity>) data, become redundant once the parameter is typed, but they stay correct. I can leave them for now rather than widen the edit. A null data value still flows into wafToCommonItem or ddosToCommonItem exactly as before, so any null handling there is unchanged. In the refresh path, the synchronous cache return is still used only when isFirstIn() is true, and that stays as it is.

Other things to check: any other override in these classes, such as a cache or request hook, that the base may also have made public. I also need to make sure no caller relied on bindAdapterData(Object) being invoked with a non-list value. Given the generic declarations, that would already have been a ClassCastException.

A Robolectric test should build the activity with the type and location extras, then call getRefreshResultList and getMoreResultList directly, which is now possible because they are public. It needs to stub Mercury's fetchData so the callbacks fire. For both WAF and DDoS it should assert that a refresh replaces the adapter's contents through setList and that load-more appends through setMoreList. It should check that the load-more request asks for the page after the current one, and that getAdapter returns the same instance on repeated calls with the location from the intent. Similar smoke tests for RdsBackupListActivity and TimeSelectActivity would confirm that those screens still inflate their layouts through getLayoutId and build their adapters.